The socket helper for this bank's direct connection misreads replies and hides failures. The 10-byte length header is taken from one read, so a short read gives a bad header. The body is decoded chunk by chunk, so a GBK character split across two reads comes out garbled. When socket creation or communication fails, the error is built but never raised. Callers then get a null socket or a partial reply instead of an error. Replies should be read whole and decoded correctly, and failures should surface to the caller.

Right now `getSocket` wraps creation in a try/catch. In the catch it calls `EBExceiptionUtil.serviceException(...)` and drops the result. Its own Javadoc admits that null can come back. Both reply-reading methods catch `Exception` the same way and also just build the exception. So an I/O error halfway through the body leaves whatever is in `buffer` and hands it back as if it were a full response. Both methods also do `in.read(contentByte, 0, 10)` once, check only for -1, and then decode all 10 slots as the header. A TCP read can return fewer bytes than asked. When it does, the header string has zeroes from the fresh array in it, and the length parsed from it is wrong.

The body loop counts bytes against `exactLength`, but each chunk goes through `new String(contentByte, 0, count, encode)` before it is appended. A two-byte GBK character whose bytes land in different reads gets decoded as two broken halves. That is the garbling the comment warns about.

For the header, I keep the first read and its -1 check, which returns null. Then I loop, reading into `contentByte` at offset `length` for `10 - length` bytes until ten have arrived. I stop early if `read` returns -1. For the body, I collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop with the same `encode`. I do not wrap the stream in an `InputStreamReader` or use an incremental `CharsetDecoder`. The loop is bounded by a byte count taken from the header, and a reader would hide how many bytes were read. Buffering the whole body is fine because the message length is already known and bounded. The per-chunk debug printing and logging stay as they are.

For the failures, the fix is to `throw` the value `EBExceiptionUtil.serviceException(...)` returns, in `getSocket` and in both read methods. The `getSocket` Javadoc needs updating to say the exception is thrown. I still need to check what type that helper returns and whether the two read methods declare it. If it is a checked `EBServiceException`, their signatures may need a `throws` clause. Callers that now test `getSocket()` for null, or that accept a partial reply, probably deserve a look too, because they will now get an exception instead.

Edge cases: if the stream ends partway through the header, the loop breaks and the header is still decoded from ten slots. I won't dress that up as correct. A reply whose body is shorter than `exactLength` still takes the existing else branch and breaks out, and now it decodes whatever bytes were collected. A zero-length body gives an empty string from the empty byte array. The header bytes are already appended to `buffer` before the body. The single body decode is appended after that, so the order of the returned string does not change.

A test should feed a stream that returns one byte per `read` call. It should check that the header parses to the right length and that the full reply comes back. It should cut a GBK multibyte character across two chunks and check that the decoded text matches the source. It should make socket creation fail and check that an exception is thrown, not null returned. It should also throw an `IOException` partway through the body and check that the exception reaches the caller and no partial buffer is returned.